BaiNianTest is flaky. After the hongbao screen opens, the test taps the row's greeting once and then waits up to 3000 frames for the server to report a hongbao. If that single tap lands before the screen is ready to take it, nothing is sent, and the test times out and fails. The test should pass reliably instead.

Right now the test waits for BaiNianHongbaoScreen and checks that the page shows the expected button. Then it taps once at 170,109 and polls. Every 10 frames it posts getBNInfo through OtherPlayer and reads hbCount from myBaiNian, giving up after 3000 frames. A page that looks right is probably not proof that the tap is handled. If the tap is dropped, the loop just burns its whole budget.

I'll move the tap into the polling loop and repeat it every 300 frames, but only while hbCount is still zero. That gives the screen up to ten chances and still stops as soon as the greeting registers. A single longer wait would not help a tap that was lost. The risk is that a repeated tap, landing after a send but before the server reports it, does something extra. So the test should still check afterwards that exactly the expected greeting count shows up. FestivePetTest gets the same retry treatment for its confirm tap.